The ad repository and many data and presenter classes import Observable from com.zalnomex.payment instead of RxJava, so the reactive types do not line up. Those imports should use rx.Observable. Separately, the bind car and query car screens need named banner positions to request their ads.

Right now AdRepositoryImpl, along with a long list of repositories, services and presenters, imports com.zalnomex.payment.Observable. The code returns and chains these the way one would chain RxJava observables. I want every one of these to import rx.Observable directly, so the types agree across the data layer and the presenters built on BasePresenter. Some classes sit inside com.zalnomex.payment and have no explicit import, so they probably pick up the local Observable from the same package. Those need an explicit rx.Observable import too. Whether the local class is still used anywhere, or can be deleted, still needs a look.

The car screens currently depend on raw banner numbers. In AdRepositoryImpl I will add BANNER_BIND_CAR and BANNER_QUERY_CAR as aliases of BANNER_TYPE_4 and BANNER_TYPE_5, next to the existing BANNER_TYPE_* fields. They are aliases, not new values, so the server contract stays as it is. A test should check that the aliases equal those two type values and that repository methods still return rx Observables.